The home screen's guide animation keeps replaying on a timer after its view leaves the window, which wastes work and touches a detached view. The replay loop should stop while the view is detached and pick up again when it is reattached.

HomeRootView posts message 1000 on mHandler to replay the guide animation, and message 1001 is the scan timeout. Nothing ties message 1000 to the view's lifecycle today. Once the view is detached, any pending 1000 still fires and playGuideAnim probably posts the next one, so the loop runs on against a view nobody can see. I put the fix in the view's own onDetachedFromWindow and onAttachedToWindow hooks, so it does not depend on whichever hosting screen remembers to call a pause method.

On detach, if message 1000 is pending, I remove it and set a guideLoopPaused flag. On reattach, only when that flag is set, I clear it, then call playGuideAnim. That way a view that was never looping does not start animating just because it was attached. I leave message 1001 alone, since the scan timeout is separate from the animation. A test should detach the view while the loop is pending and check that message 1000 is gone. It should then reattach and check the animation restarts, and check that reattaching without a paused loop does not start it.